Several of our Robolectric test classes carry their own private copies of the same small helpers: finding a TextView by its text, moving on to the activity just started, reading a view's text, and typing into a field. The copies have drifted. Some wait for the started activity and some don't, and one returns a plain View. We want a single shared version that every test extends from, so behaviour is consistent and new tests don't copy the code again.

Right now CheckoutTest, PagesTest, StoreTest, CatalogueTest and AccountTest each define some mix of find, next, text and type privately. The find bodies are nearly the same. StoreTest's returns View rather than TextView and uses a slightly different loop. The next variants differ in how they deal with timing. AccountTest's polls with waitUntil until peekNextStartedActivity is non-null. StoreTest idles the main looper. CheckoutTest and CatalogueTest don't wait at all, and CheckoutTest makes up for it with an explicit waitUntil before each call. Since all of these classes extend ServerTestCase, which already provides waitUntil, the base class is the natural place for protected static versions. I'm not building a separate utility class.

For next I'll take AccountTest's behaviour. It waits until an activity has been started, takes the intent, asserts the component class name, then builds the activity with setup(). That makes the explicit waits in CheckoutTest redundant, so those go. For the callers that didn't wait before, waiting is harmless. StoreTest's looper idle is presumably covered by waitUntil, but that needs a look in case its flows depend on the idle. find returns TextView, and StoreTest call sites that expected View still compile. The subclasses lose their copies and their now-unused imports (Activity, ViewGroup, TextView where applicable), and the base class gains Intent, Activity, Robolectric and assertEquals. The existing tests themselves, run unchanged, are what pin this down. In particular, a next call made right after a click has to still find the intended activity.